The view-binding classes look up their views through helpers named Utils.b and Utils.c. Those names say nothing about what the calls do, which makes the bindings hard to read and check. Each call should state whether it finds a required view by id or casts an already-found view.

In this adapter ViewHolder binding, three fields (lvRechargeMore, tvDate, rlRecord) are filled through Utils.b(source, id, description, class). In the sibling bindings the same helper appears next to Utils.findRequiredView and Utils.c. The shape of each call tells me what it does: b takes the source view and a class, so it finds a required view and types it. c takes a view that findRequiredView already returned, so it only casts. I want to call these by the names they already have in the binding helpers, findRequiredViewAsType and castView. The clearer names do the same work, so the arguments and description strings stay the same.

The same swap has to happen in every _ViewBinding class. That covers MoreSettingActivity, MyFragment, ReadActivity and others, and probably a few I haven't opened yet. After the rename I need to check that no b or c call is left anywhere. A build plus a binding test that inflates each layout should confirm the lookups still resolve to the right types.